The NotesSortClickListener constructor takes parameters named sortTextView, sortTimeTextView and sortTypePopuw (with a typo), but they fill fields called chapterView, timeView and popup. Readers have to map one set of names onto the other by hand. Parameter names should match the fields they set, with no change in behaviour.

The constructor of NotesSortClickListener copies its arguments into the fields mode, activity, chapterView, timeView and popup. The three view and popup parameters carry names that do not line up with those fields: sortTextView becomes chapterView, sortTimeTextView becomes timeView, and sortTypePopuw, which is misspelled, becomes popup. This is one of several naming cleanups going on across the project at the same time, alongside fixing spellings like "bulider" and replacing placeholder names.

I'll rename the parameters to chapterView, timeView and popup, and use this. on the assignments so each one stays unambiguous once a parameter shadows its field. Only the names change. The parameter types and order stay the same, so callers constructing the listener need no edits. Nothing runtime-visible changes, so no new test is needed. A compile check plus any existing sort-popup behaviour tests are enough to confirm it.